When a device view fails, getSnmpData returns on the first error, but the DataGetter threads it started keep running and later decrement the shared thread counter and may record their errors. The next getSnmpData call then starts with a counter and error state that leftover threads from the earlier call can still change. It can finish early, wait wrongly, or report an error that belongs to the earlier call. Also, a runtime exception inside a getter kills its thread without decrementing the counter, so the caller waits forever. Each call should see only the results of its own views.

Right now getSnmpData resets m_opError to 0 without holding m_counterObj. It leaves m_threadCounter as it was. Each view's DataGetter raises the counter before it starts. The wait loop polls under the lock and breaks when the counter reaches zero or m_opError is nonzero. When it breaks on an error, the remaining getters keep running, and when they finish they decrement the counter and may set m_opError. If another getSnmpData has started meanwhile, those late updates corrupt its state. Its counter can be pushed to zero or below while its own views are still pending, or a stale error can end its wait. Separately, the body of run calls constructOidList and getDataFromAgent with nothing around them. A RuntimeException there skips the synchronized block entirely, so the counter never drops and the loop spins.

I want each call tagged with a generation. getSnmpData bumps m_generation and resets the counter and error together inside m_counterObj. Each DataGetter captures m_generation at construction and does nothing under the lock if the generation has moved on. I prefer this to joining or interrupting the old threads, because getDataFromAgent may block on the network. Cancelling is not something this code can do cleanly, and the early-exit-on-error behaviour should stay. Resetting the counter to 0 is needed, because stale threads no longer decrement it. The getter reads m_generation in a field initializer without the lock. That is acceptable only if getters are built on the calling thread after the bump, which I'll confirm. The wait-loop comment about leftover threads also needs correcting.

For the exception path, I catch RuntimeException around the fetch, log it through Audit.error, and treat it as an error code (3), so the normal decrement and error recording still run. A test should fail one view in a first call while a slow view is still pending, then start a second call. The second call's result must not be affected by the late getter. A getter that throws must make the call return an error, not hang.